The PIN entry field can't be used as it stands. It can't be declared in a layout or created from code. Callers can't attach a listener, set an expected PIN or clear the field. Even if it were on screen, it would draw nothing of its own, would not keep the cursor at the end, and would never report that the PIN is complete. Its XML attributes are never read, so styling from a layout has no effect. I want a working widget: inflatable, configurable through its attributes, drawing its cells, and notifying the listener when all digits are entered.

Right now PinEditText is a shell around EditText that the framework never reaches. The only constructor, the (Context, AttributeSet) one, is private, so a layout inflater can't build the view and neither can other code. The methods that hold the real behaviour have private names of their own: keepSelectionAtEnd, updateSize, textChanged and drawSegments. Each one calls super.onSelectionChanged, super.onSizeChanged, super.onTextChanged and so on, which shows they were meant to be the framework callbacks. Nothing overrides those callbacks, so none of this code ever runs. setListener, setExpectedText(String, PinListener) and clearText are private too, so a caller has no way to wire the widget up.

The fix is to make each method what it plainly tries to be. The constructor becomes public. The four hooks become protected @Override implementations of onSelectionChanged, onSizeChanged, onTextChanged and onDraw, keeping their bodies. The three API methods become public. I prefer this to leaving the private helpers in place and adding thin overrides that forward to them. The helpers already call super themselves, so a forwarding layer would only add names that mislead the reader. Using @Override also lets the compiler catch a signature that doesn't match.

Two bugs inside those bodies need fixing as well. When filledCount reaches maxLength, every branch of the expectedText check only calls getTrimmedText() and throws the result away, so the listener is never told anything. Each branch should call listener.onInputComplete(). I'm keeping the branch structure as it is. Whether a mismatch with expectedText should use a different callback of PinListener still needs a look against the interface and its callers. The second bug is in readAttributes. It passes an empty int array to obtainStyledAttributes and reads every value at the same index, attrBase, whose meaning is unclear. In practice every getter just falls back to its default. It should use R.styleable.PinEditText with the matching index for each field: pinMaxLength, pinFilledColor, pinUnderlineColor, pinDotRadius, pinUnderlineWidth, pinSecondaryColor, pinStyle, pinCornerRadius and pinHighlightColor. That styleable has to be declared in the resources with those names. The existing defaults stay in place, so a missing attribute still keeps its initial value. The context field is still assigned before readAttributes, which depends on it.

Sibling widgets follow the same pattern and get the same treatment. ConfirmButtonView gets public constructors, overrides for onSizeChanged and onDraw, and public setListener, startAnimation and reset. Comments that mention the old method names get updated. GaugeView gets public constructors and overrides for onMeasure, onSizeChanged and onDraw. It also reads R.styleable.GaugeView indices, and its two-argument constructor now forwards attrs instead of null.

One edge case to watch: once onSelectionChanged is a real override, EditText may call it during its own construction, before this class's fields are set. The body should tolerate that. Also, the filled-cell count comes from start + count, so deletions and pastes deserve a quick check against maxLength.

A Robolectric test with native graphics should pin this down. It builds the view from an empty attribute set and registers a listener that counts onInputComplete calls. It types digits through dispatchKeyEvent, then calls setSelection(0) and checks the selection start is back at the end. It renders at 600 by 100 px and samples pixels: a dot in each filled cell, no dot in the next empty cell, and an outline on the next box. Filling every cell should increment the completion count.